The request-entity helper class in the facade handlers can resolve single entities for an incoming request, but it cannot list documents. Several handlers, such as the ones for imported trip remitos and invoices, need the current documents of a given document type. Current means without logical deletion, ordered newest first. They also need them restricted to the emission-date range the client sends in the request data, when the client sends one. Without a shared way to do this, each handler would rebuild the same query and filtering logic.

Today the class only offers the existing resolution of entities by their compound IDs, returning a list of results. Nothing here queries documents by type, so any service that wants to list remitos, invoices or similar documents for a screen has to write its own HQL. I want one generic static method. It takes the Conversacion, the DocumentoDAO subclass and the DatosDePeticionRPC, and returns the typed list.

I build the HQL from the class's simple name. I always filter `bajaLogica is null` and always order by `fechaDeEmision desc`. The date range comes from `getRangoDeFechaDeEmision()`. I guard every case separately: datos can be null, the range can be null, and either bound can be null, so an open-ended range works in both directions. Each bound becomes an inclusive comparison (>= and <=) with a named parameter. I set a parameter only when its clause was added, because otherwise Hibernate complains about unknown parameters. I use the read-only query from `conversacion.getConsultaDeLectura`. I call it with a raw Query, so I suppress unchecked and rawtypes warnings. Building the query from the simple name assumes the entity name matches the DAO class name, and I believe the existing HQL in the project follows that convention. I still want to confirm it for every DocumentoDAO subclass I intend to pass.

One edge case needs a look: if fechaHasta carries a midnight time, documents issued later that same day are excluded. That depends on how the client builds the range. Tests should cover: no datos returns all live documents, newest first; logically deleted documents never appear; each bound alone filters inclusively; and both bounds together work. The callers in the new administrators and handlers then need wiring to this method.